Chibomon and its egg form are not part of the mod yet. Players cannot hatch, raise or spawn them, and they cannot digivolve a Chibomon along its line. Both should exist in the game and take part in the Chibomon evolution line, like the other Digimon.

This file keeps an alphabetical list of entity classes, imported from the egg, fresh, champion, mega and other packages, and the class SelbevikEntities presumably registers everything in that list. The new classes EntityChiboEgg (an EntityEggDigimon) and EntityChibomon (an EntityFreshDigimon) both point their evolutionline at chibomonline. Neither of them becomes a real, spawnable entity until it is in this list. I add their imports and array entries right after EntityCherubimonGood, which keeps the order alphabetical. I probably should not register them somewhere else, because the list is the single place entities get wired up. Whether chibomonline itself is defined still needs a look.

A test should spawn a Chibomon, or evolve into one, and find it on the server. The menu test already imports EntityChibomon, and it would fail if registration were missing.